The user-service Retrofit interface is empty, so the app has no way to fetch a community user's detail or the Jilin user's total study information. The user tab needs both to show profile data and total study time, so these requests must be reachable.

Right now `UserService` declares no methods, so the user interactor has nothing to call for user info or study totals. The new user interactor and the user tab fragment, which shows a Jilin total study duration, both depend on it. I'm adding two `@POST` endpoints: `snsUserInfoQuery` returns `CommunityUserDetailRespModel`, and `loadJnyUserTotalStudyInfo` returns `SpecialUserStudyInfoRespModel`. Each returns an RxJava `Observable` so the interactor can apply schedulers and map to view models.

I'm passing the path as a dynamic `@Url` instead of fixing it in the annotation. The interactor imports `ServerUrlUtil`, so the full address is probably built there per environment. The body is a loose `HashMap<String, Object>` rather than a typed request model, which keeps parameter building in the interactor. A test should check that each call posts to the given URL with the map serialized as the JSON body, and that responses deserialize into the two response models.